Across the repair-order client frames, every remote stub we get from `RMIProxy.newStub(SomeInterface.class)` is still wrapped in an explicit cast to the same interface. A few other spots cast values that already have the target type, such as a `String` getter result or an `Object[]` local. These casts add noise to long call chains and trigger redundant-cast warnings. I want them removed from this frame and its sibling frames, with behaviour exactly unchanged. The code should then read as plain typed calls and the warning list should be quieter.

Every place in this frame that needs a server object builds it the same way. It creates an `RMIProxy` on the default consumer's session, calls `newStub` with the interface class, and casts the result to that interface. That covers `Warehouse`, `RepairOrder`, `TroubleType`, `RetailBill`, `Card` and `Customer`. The cast repeats the class literal that was just passed in, so it tells the reader nothing. Removing it only compiles if `newStub` returns the requested type. It is probably declared along the lines of returning `T` for a `Class<T>` argument. I still need to check its current signature before relying on that. If it still returns `Object`, it has to be made generic first.

Beyond the stubs, two other casts are redundant in the same way. `(String) newVariant.getString()` casts a value that is already a `String`. `(Object[])params` casts a local declared as `Object[]`. Both can go. The `(String) message.value` casts have to stay, because `VariantHolder.value` is untyped and the cast there does real work. I will leave every `VariantHolder` access alone.

I could keep the casts and just silence the warning. Another option is to replace the repeated proxy-plus-cast idiom with a small helper. A helper would change every call site's shape and add something new to name, which is more than this cleanup needs. Suppressing the warning would leave the clutter in place. Simply dropping the casts keeps each call site recognisable, and the typed method does the work the casts were doing by hand.

Behaviour should not move. With a generic return, the compiler still inserts a checked conversion where the result is assigned to a `RepairOrder` or `Warehouse` variable. A stub of the wrong type would therefore still fail at that point, just as the explicit cast did. The shape of some expressions needs care. In the `TroubleType` lookup and the first `RetailBill` lookup, the proxy construction sits in its own parentheses, and those parentheses can stay harmlessly once the cast is gone. Dropping `(Object[])` on `stub.get(params, ...)` does not change which overload is picked, because the static type was already `Object[]`. In the sibling frames, some stubs are used inline, such as `newStub(RepairOrder.class).add(...)` and `newStub(SysUnitHierarchy.class).getNode(...)`. There the method is called directly on the result, so the generic return has to be in place or those calls stop compiling.

The same idiom appears in the register frame, the transfer-in frame and the batch process frame, and probably in more frames. I will sweep them together so the style stays consistent. The batch frame also has `(RecordSet)recs[n]` casts on an array that is presumably already typed as `RecordSet[]`. I should confirm that before removing them. I will not touch casts whose source type is genuinely wider than the target.

Since nothing functional changes, the main check is that the whole client compiles cleanly and the redundant-cast warnings on these lines are gone. It is worth pinning down that `newStub(X.class)` returns something usable as `X` without a cast. A test should also show that the existing lookups behave as before. Entering a trouble type, retail bill, card or customer number should still fetch and fill the fields. Failure messages from `message.value` should still surface as exceptions with the same text.